The login callback and the other network-response handlers implement a listener interface with unclear names (a.f.f.d_2, with two overloaded methods both called a). That makes it hard to tell the success and error paths apart. They should use the networking library's readable ParsedRequestListener API instead.

Right now LoginCallback implements a.f.f.d_2 and has two methods named a. One takes a.f.c.a_2 and dismisses the progress dialog, then shows the login error dialog. The other takes an Object and casts it to IdHolder. Only the parameter type tells them apart, so readers and the compiler's overload resolution carry the meaning. Looking at how they are used, these types are probably the networking library's parsed-request listener and its error type. So I am switching to com.androidnetworking.interfaces.ParsedRequestListener with onResponse(Object) and onError(ANError). I will keep each body exactly as it is. This is a rename of the contract, not a change in behaviour.

The change has to cover every implementer at the same time, or the build will break. That includes ProfileLoadCallback, ModifyPasswordCallback, StartCallback and the Bookings, EventList, Profile and FilterOptions view models. I also drop the stale d_2/a_2 imports. Any call sites that still invoke the old a(...) methods directly probably need a check. A test should confirm that the onError and onResponse routing still reaches the same UI effects as before.